The account-information input screen still posts its picker and validation events as the old dialog event classes. The screens and dialogs that react to these clicks now listen for the callback types instead. Because EventBus dispatches by class, tapping gender, birthday, height, weight, clothes size, shoe size or display unit can open nothing, and the validation start and failure signals can go unheard. The screen needs to post the types the subscribers expect. Every request code, fragment name and argument has to stay as it is, so each handler still knows which field to edit.

Each click listener in InputAccountInformationBinding follows the same pattern. It checks that viewModel is non-null, asks ClickGuard.canClick, and then posts an event on the default EventBus. Gender posts SexPickerEvent with code 1001. Birthday and display unit post SelectionPickerEvent with codes 1004 and 1007 and a trailing 0 or 1. Height and weight post BodySizePickerEvent with the display unit type, codes 1002 and 1003, and a trailing 1 or 0. Clothes size posts ClothesSizePickerEvent with 1005, and shoe size posts ShoeSizePickerEvent with 1006. Every one of these carries model.fragmentName. The submit listener first posts ValidationStartedEvent(fragmentName, 0) and then clears the previous results. If a check fails it posts ValidationFailedEvent(null); otherwise it writes the account and navigates.

The problem is the event types, not the data. The receiving side now works with the classes in app.chair.callback, and EventBus matches subscribers by the posted class. An app.dialog event with a correct payload therefore reaches no handler. The agreement binding has the same issue: it has to post ProfileEditAction instead of AgreementAcceptedEvent. So this looks like a project-wide move to the callback types, and this screen has to follow.

I could keep the old events and add something that re-posts them as callback types, or I could subscribe to both. Either would leave two parallel vocabularies for one action. I will swap each constructor directly and keep the argument lists unchanged. GenderSelectionAction replaces SexPickerEvent. ProfileEditAction replaces SelectionPickerEvent. WeightHeightPickerAction replaces BodySizePickerEvent. ClothesSizePickerAction and ShoeSizePickerAction replace their namesakes. HelpNavigationAction takes the validation-start slot, and ErrorResponseHolder(null) takes the failure slot. Some of these pairings have names that don't obviously describe the moment they are posted, so I will check each subscriber to confirm it really handles that moment. The imports change to match.

The argument shapes need checking. ProfileEditAction gets a birthday value from one listener and a display unit type from another, each with a code, the fragment name and an int. The agreement binding calls it with only a fragment name. Its constructors have to accept all three forms, and I still need to look at whether the birthday and unit types line up with its parameters. WeightHeightPickerAction needs the five-argument form, and HelpNavigationAction needs the (String, int) form. ErrorResponseHolder must accept a null argument the way the old failure event did. I will also leave the order of actions in submit untouched. The start signal still goes out before authCodeError and passwordError are reset, only failure posts a second event, and the account is still written only after both checks pass. The inline comments still name SelectionPickerEvent and BodySizePickerEvent, so they probably need new wording even though the logic around them stays the same.

Beyond this file, every subscriber to the old app.dialog classes needs a look. Each one has to move to the new types, or some dialog will stop opening. If nothing else posts or receives the old classes afterwards, they can probably go.

A test should register a subscriber on the bus and click each field. For each click it should assert the exact class posted and its contents: the code (1001 through 1007), the fragment name, the value taken from the account, and the trailing int. The submit test should cover two cases. When validation fails, it should see the start action followed by exactly one error holder, with the account unchanged. When validation passes, it should see only the start action. A rejected ClickGuard check should post nothing.